The personal page shows the wrong profile view, or piles up views, in several cases. While logged out, every return to the page adds another user view. When the identity list changes size, the old views stay attached under the new ones. Choosing an identity, or restoring the saved one, can open the wrong view, refresh the wrong one, or crash on a bad cast. This happens when some identities have no view of their own. Each identity should open and refresh exactly its own view, and stale views should not remain on screen.

PersonFragment keeps two parallel lists. identityList holds the identity JSON objects from the server, and mFragments holds the page fragments. The code treats an index into one list as an index into the other. In the rebuild path it calls setCurrentItemIndex(position), where position is an identityList index. The dialog click does the same and then casts mFragments[position]. When sizes match and checkPosition is -1, it passes the stored IDENTITY_VALUE, an identity value and not an index at all. In the update branch it reads identityList[checkPosition], even though checkPosition indexes mFragments. All of this only works if every identity gets exactly one fragment, in order. The build loop probably creates fragments only for values 1 to 4, so any other value shifts the rest, and the casts to UserFragment, UserTempleFragment or UserOperateFragment can hit the wrong type.

I want one explicit translation from an identity index to a fragment index. It counts the identities before it whose value is in 1..4, and returns -1 if the identity itself has no fragment or the index is out of range. This has to match the rule the build loop uses to decide which identities get a fragment, so I still need to check that loop. Keeping a separate index list beside mFragments would be another parallel list to keep in sync. Counting on demand is cheap for a list this small.

With that in place, the rebuild path selects maxOf(fragmentIndexOf(position), 0), falling back to the first fragment when the chosen identity has none. It does this only when mFragments is not empty, because an empty list would otherwise index out of range. The equal-size branch does the same instead of using the stored value. Its update calls read identityList[position] and write to mFragments[checkPosition], so each list gets its own index. The dialog only switches pages when the index is not -1, and the delayed refresh uses that index too. Values 2, 3 and 4 always map to a real fragment. A position outside identityList would still reach the delayed block with -1, and I need to decide whether to guard that.

The rebuild also used to replace mFragments with a new list while the old fragments stayed added to the manager, so they lingered under the new ones. Before clearing, I remove every added fragment in one transaction, when mFragmentManager is non-null. I use commitAllowingStateLoss because this runs from a network callback that may land after state is saved. I also reset mCurrentFragment to a blank Fragment, so setCurrentItemIndex probably won't try to hide a fragment that was just removed. I should confirm how setCurrentItemIndex treats the current fragment.

The logged-out branch of onResume appends a UserFragment on every resume. I'll add one only while mFragments is empty, and the doc comment on onResume should say so. Showing index 0 still depends on checkPosition being -1, as before.

Tests should cover these cases. Resuming a logged-out page several times leaves exactly one fragment. An identity list with a value outside 1..4 in the middle maps later identities to the right fragments, and selecting an unsupported one does not switch pages. A size change leaves none of the old fragments attached. The equal-size refresh updates the fragment whose type matches the selected identity.